Web2AppImpl starts nothing: its event queue and senders are not wired in, so tracked events never reach Web2App. Tracked Web2App events should be queued under their Web2App names and sent in turn, with the queue's visibility and naming ready for that wiring and for tests.

Today EventQueueController is internal. Its add launches a coroutine on the given scope and appends the name under the mutex, so it returns before the event is queued. removeFirstItem works the same way and does nothing on an empty queue. I am making the class public, probably because the reporter, the sender and a test outside its package build it directly; I should check where it is used. I rename the methods to addEvent and removeFirstEvent, so both say they act on events. Every caller of add or removeFirstItem, probably the reporter and the sender, has to use the new names. The queueing itself does not change.

Because queueing is asynchronous, a test cannot read the queue right after a call. It has to wait on eventsState, under a timeout, until the expected size appears. Each add runs in its own launch on a multi-threaded dispatcher, so arrival order probably is not fixed, and the test should compare contents as a set. The test should check, through Web2AppEventTrackListener, that myFirstOpen is queued as first_open, that proView is kept, and that home_view never enters the queue.